The tests for the Audio316476 screen leave every activity they start alive when they finish. Anything still running on a screen, such as an animation, can carry over into the next test and make results depend on test order. Some tests also build a second screen without ending the first one. Several behaviours have no tests at all:

- asking for the current track when none is playing;
- the full repeat-indicator cycle;
- reading a live stream's status page, and remembering a page that fails;
- reading file tags;
- refusing to set a sound when external storage is missing;
- reporting a failed ringtone copy.

Every test should clean up after itself, and these paths should be covered.

Today each test builds its screen through ScreenHost in the @Before method and never ends it. Only the persistence test tears its screen down, by calling pause, stop and destroy on the controller directly. It then builds a fresh ScreenHost but keeps only its activity, so that second screen is never ended. The AutoPlayTrack test replaces the host without ending the one from setup. Any screen left running may still have animations or other scheduled work that runs into whichever test comes next.

I want one place that ends a screen, so the intent is written down once. I'll give ScreenHost a small method that runs the same pause, stop and destroy chain, with a comment saying why it exists. The test class gets an @After that calls it on the current host. Wherever a test swaps hosts, it closes the old one first and assigns the new one to the field, so the @After ends the last screen too. I prefer this to sprinkling the controller chain through each test, because that is exactly how the second screen in the persistence test got missed.

While I'm in this file I'll fill the coverage gaps.

The first test will choose the go-to-current-track menu item on a fresh screen and expect the no_current_track toast. The repeat test will click the indicator past ONE_TRACK: one click expects ALL_TRACKS, and the next expects the repeat_is_off toast. That pins down the whole cycle instead of just its first step.

For live streams I'll serve a status page from a local HttpServer on an ephemeral port and run an HtmlFetchTask against it. The callback class is reached as Audio316476$16; that name is unclear, so I'll confirm it really is the stream-info callback. A page body of 12,1,30,100,9,128 followed by "Song, live" should produce:

- a title of "Radio", a blank line, then the song;
- the listener, peak, max and bitrate lines;
- lastHtml left null.

The song contains a comma, which checks that the parser keeps everything after the sixth field as the title. Then I'll serve a page that is not a status page. The dialog should show only "Radio", hide the shoutcast text, and remember the URI in lastHtml.

One edge case is that showDialog prepares a managed dialog only when it creates it. Before the second fetch I therefore remove dialog 2 and reset showingTrackInfo. I'll note that in a comment so nobody deletes the line. The server is stopped in a finally block so a failure can't leave the port bound.

For tags, I'll register album metadata on the shadow retriever for /music/a.mp3 and fetch it through a file:// URI. That also exercises stripping the scheme. The result should have the album and a null artist. A second fetch on a file with no metadata only has to finish and call back; the test doesn't look at what it delivers.

For ringtones, I'll grant write permission but mark external storage as removed. Choosing the alarm-sound item on the first row should give the "no external storage" toast and start no service. Separately, starting SetRingtoneService directly for an asset that doesn't exist should broadcast exactly one ACTION_ERROR on the local broadcast manager and leave the default alarm URI null. All three async tests wait through the host's until and settle helpers rather than sleeping.